On the app details tab, the content-size accessors are crossed: getContentWidth returns the page view's height and getContentHeight returns its width. Callers only look right because they pass the arguments the wrong way round. The accessors should return what their names say, with every layout keeping its current size.

The overlay-top attribute block calls setSize(getContentHeight(page), getContentWidth(page)). Because the accessors on AppDetailsTab are swapped, that call really passes the page view width first and the height second. So the overlay is sized correctly today, but only because two mistakes cancel out. Anyone reading the call sees height and width reversed and may "fix" it, which would break the layout.

I am correcting the accessors so that getContentWidth reads getPageViewWidth2 and getContentHeight reads getPageViewHeight2. This file then has to pass width first and height second so the overlay keeps the same size, and its padding and overlayTop stay as they are. I am fixing the accessors at their source rather than adding a comment at each call site. Every other caller of either accessor has to be updated in the same change, for example the tab bar styler, the item-width handler and the waterfall appear handler. Otherwise those callers would silently flip their dimensions. A test should check that the overlay section's size equals the page view's width by height on a non-square page.